The history screens scatter string literals around. The saved-state keys "order", "orders" and "providers" are typed by hand in each place they are written and read, the "sepa-direct-debit" payment id is inlined in the receipt check, and the page size 20 is repeated in both order requests. A typo in any copy would quietly break state restoration or receipt visibility. Each of these values should be defined once and referenced everywhere, with behaviour left exactly as it is.

Today HistoryItemFragment saves and restores mOrder under the literal "order" in onSaveInstanceState and onCreate. It decides whether to offer a receipt by checking that the status is OrderStatus.PAID and that the payment method id is not "sepa-direct-debit". HistoryFragment does the same kind of thing with "orders" and "providers" and calls getOrders with a literal 20 in both checkNewData and loadMoreData. The write and read sides of each bundle key are only tied together by matching spelling, so a mismatch would silently drop state on recreation.

I'll move the bundle keys into a shared BundleContract, the SEPA id into PaymentMethodUtils, and the page size into Constants. I'll keep the exact string values so bundles and server comparisons behave the same. Per-class private constants would also work, but the keys and the SEPA id are likely to be needed by other screens, so a shared home is better than scattering them again. Keeping the page size in one place means the first page and later pages can't drift apart.

Both history fragments change together, because they use the same kind of keys and the order DTOs move between them. Other screens that still use these literals probably need a look, but that can follow. Tests should pin down three things. A save and restore round trip still recovers mOrder, the orders list and the providers. A PAID SEPA order still gets no receipt listener, while other PAID orders do. Both order requests still ask for the same page size.